DataCenter's public surface is being renamed. In the drama-unlock guide callback, reading `totalAddTicketTimes` from the cached index info still goes through the old accessor name. It has to follow the rename, or the module stops compiling. The decision about whether to offer the keep-playing unlock on the first episode must still read that same cached statistic.

UnlockDramaGuideTest5Callback reads `DataCenter.instance.indexInfoCache` in two places. In `invoke` it reads `userStatisticalData?.totalAddTicketTimes` for tracking. In the close runnable, for episode index 1, it defaults that total to 0 and calls `watchKPUnlock` when the total is 0. DataCenter is being reshaped across the codebase. Other callers are moving to names like `fetchBalanceInfo`, `getAddBalance` and `getRequestCount`, so this cached index accessor probably gets a new name too, `dramaIndexByCache`.

The least risky fix is a straight substitution at both sites. The null-safe chains and the `?: 0` fallback stay exactly as they are, so behaviour holds when the cache is empty. I won't restructure the callback or move the lookup elsewhere. I still need to check that `dramaIndexByCache` returns the same type with `userStatisticalData` on it, and grep for other users of the old name. A test should pin that a first-episode close with a null cache or zero total still triggers `watchKPUnlock`.